The return-goods list screen has nothing to show in its rows. Each record in the parsed response currently carries only the record ID and chance ID. The order number, product name, vehicle number and creation time are missing. The rows need those details so users can tell which order each return belongs to.

The nested item class in ChancelList keeps only getRecordId and chanceId, each with a getter. Anything else the server sends for a record is dropped during deserialization, so the rows of MasterReturnGoodsAdapter have no order or vehicle data to bind. I plan to add OrderNumber, ProductName, CarNumber and CreateTime as plain String fields with read-only getters. The fields start with a capital letter because a reflective parser like Gson matches field names exactly. I am assuming the JSON keys are capitalised that way, and I still need to check them against the real response. I keep them as Strings, CreateTime included, so I don't commit to a date format.

If a key is absent, its field stays null. The adapter probably needs to handle that rather than print "null". A parsing test with a sample payload should confirm all four values come through, and that getRecordId and chanceId still parse.